The shared UI-data and mapping APIs (chip items, calendar filter rows, bulk-action data, entity/DTO converters) use inconsistent parameter names across repositories, such as isCloseable, isRemovable and the onClose variants, and activities versus enabledMessageActivities. This makes call sites hard to read and easy to get wrong. We want one consistent, descriptive naming scheme used everywhere, with no change in behaviour.

In ApprovalConfigRepository, the chip for each enabled author whose id is in authorsIdList is built with title, isCloseable and onCloseClickListener. The config conversions are called as toDTO(workflows, authors) and toEntity(..., activities). The sibling repositories each use their own names for the same ideas. DraftConfigRepository passes displayName, isCloseable and onClose. ReminderConfigRepository passes isRemovable. The ReminderConfigEntity constructor takes currentCustomerId and currentGroupId. None of this is a logic bug, but the names drift so much that the same concept reads differently in every file.

I'm settling on names that say what the field is. ChipDataItem gets title, showCloseIcon and onClickCloseIcon. The config mappers take enabledWorkflows, enabledAuthors and enabledMessageActivities, which match the config's own properties. The entity uses customerId and groupId. Calendar filter rows move to isSelected, and BulkModeData to bulkActionTitleResId and onClickBulkAction. I'm renaming parameters rather than adding overloads or aliases, because a single set of names is the whole point. Named arguments mean the compiler flags every stale call site, so the other repositories and the UI factory must be updated together. I still need to check the definitions and any remaining callers elsewhere. Behaviour must stay the same: the close lambda still calls setAuthorEnabled(author, isSelected = false), and both branches of the persist path still pass the same activity lists. A build passing plus the existing repository tests should be enough. A test worth keeping checks that a chip's close action deselects the author.